The info screens in MelretecInfoScreens create their layout nodes through a compose node type imported from n1, and they reach its companion's node factory and setters through unclear members such as n, b_4, e_4, d_4, f and g. Nobody can tell from these names which setter applies the measure policy, the density, the layout direction or the view configuration. The screens should use the standard androidx.compose.ui.node.ComposeUiNode companion with its descriptive members, as the other screen files are being moved to do, so that node setup reads the same everywhere and can be maintained.

Every layout block in this file follows the same pattern. It reads Density, LayoutDirection and ViewConfiguration from the composition locals. It touches the companion with a getClass call, takes a Function0 constructor from the companion, and builds a materializer from the modifier. It checks that the applier is an Applier, creates the node or reuses it, and then pushes four values through a7.c_2.f, the n_2.i helper or f0.c_2.a. Those values are the measure policy, density, layout direction and view configuration, and each one goes through a companion member named e_4, d_4, f or g. The type is imported as n1.ComposeUiNode, and the companion is reached through n in every getClass call and elsewhere through Companion.

The problem is naming, not behaviour. The comments already say that the node gets the measure policy, density, layout direction and view configuration in that order, but the call sites never say which member is which. The files being changed alongside this one are switching from n1.g_2 and its a_2 members to androidx.compose.ui.node.ComposeUiNode.Companion. They use Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, and they type the fields as Function0 and Function2. This file should follow the same scheme.

The mapping falls out of the order the code uses. The constructor is b_4. The first setter is e_4, which pairs with measurePolicy. d_4 pairs with density, f with layoutDirection and g with viewConfiguration. The other files apply exactly this correspondence, and each argument already shows which value goes with which member. I will change the import and rewrite every occurrence through that mapping. I will also replace ComposeUiNode.n.getClass() with ComposeUiNode.Companion.getClass(). I will leave a7.c_2, f0.c_2, f0.d_2, n_2.i and the composer fields alone, because renaming them is a separate job. I could add a local alias or a wrapper helper, but that would make this file differ from its siblings, so a direct rename is better.

Care is needed in the inner-composer block near the preparate list. There the setters are held in local Function2 variables before they are passed on. Those locals keep their names and types, and only their initialisers change. Some blocks hand the view configuration setter to n_2.i or f0.c_2.a rather than a7.c_2.f. Those need the same substitution, and I must not miss them. A single leftover reference to e_4 or g would fail to compile once the n1 import is gone. I will search the file for any remaining use of n1 or the old member names. I should also check that ComposeUiNode.Companion really exposes these members with matching Function0 and Function2 types. The sibling files assume it does, but I have not confirmed it myself.

Behaviour must not change. The order of the calls stays the same: measure policy, density, layout direction, view configuration, and then the materializer. The group key 2058660585, the reuse and useNode branches, and the Applier check all stay as they are. The empty-data text, the loading indicator, the form and package label and the WebView factory block are untouched.

To test this, the file has to compile against the new import. A composition test should render each screen, including the loading, no-data and populated states and the web view screen. It should check that the nodes are created, that the layout direction and density are applied, and that children are laid out as before. If the setters were wired in the wrong order, the layout or direction would come out wrong, and a test like this would catch it.